The keyword search test for shops and the default-category test for accommodations insert rows that have no latitude or longitude. Real Shop and Accommodation records always carry coordinates, and the repositories or models probably depend on them when they load or map results. Without coordinates the fixtures may be dropped or fail before the filters under test run. The fixture rows should look like realistic records, with plausible coordinates, so each test checks only the keyword or category filtering it is meant to cover.

Both tests clear their rows by data_id and then insert hand-written fixtures. The shop test inserts 201 and 202 and expects that searching for "奶茶" through ShopRepository().getAll returns only 202. The accommodation test inserts 301 and 302, links them to categories 129 and 5, and relies on the default filter being category 129, the 安心旅宿 category. None of these INSERTs set latitude or longitude, so those columns stay at their defaults, probably NULL. The repositories' row mapping, or a distance or location step, probably expects coordinates. A fixture without them is then either excluded or breaks the mapping, and the assertion no longer tests the keyword or category logic. I still need to confirm exactly where the coordinates are read, but the fix is the same either way.

I am giving every fixture row a latitude and longitude instead of relaxing the production code to tolerate missing coordinates. Real data has them, and the tests should describe real records, not push the repository toward accepting malformed rows. I use string literals such as '24.1378' and '120.6835' because the other text-like columns, such as status, are inserted as quoted strings. That matches the likely column type, though I should check the schema. The values are real-looking Taichung coordinates, distinct per row, so any ordering or distance logic cannot collapse them into ties.

Everything else in the tests stays as it is: the ids, names, intro text, hits, category links and expected results. The shop assertion should still pin exactly listOf(202), so keyword matching on intro text, not the added location, decides the result. The accommodation test should still show that only the category-129 row appears under the default filter. No production code needs to change for this.